On the profile screen, the language row and the other settings rows built through `row` drop what the caller passes them. The row tags such as "profile_language_row" and the trailing content (the language row's trailing lambda, the spacer on the others) fall back to defaults. Rows should render and be tagged exactly as passed.

Both call sites pass a final default bitmask to `SettingsRowsKt.TitledListItem`. I read each set bit as marking that argument position as defaulted, so the value supplied there is ignored. Against the argument order, 3934 sets bits 6 and 10, the trailing slot and the tag slot, but not bit 5, which holds an explicit null. So the trailing lambda and the tag string we pass are discarded, and position 5 is treated as caller-supplied. That fits the symptom: UI tests probably can't find "profile_language_row", and the trailing content is missing. The likely cause is that the `TitledListItem` signature or its parameter order shifted and these masks were not updated. That needs a check in `SettingsRowsKt`.

The fix is to recompute the masks rather than reorder the arguments. With 2878, positions 5, 8 and 9 are defaulted and the trailing and tag slots are not. In `row`, the subtitle case keeps the same rule as before: when a subtitle is present, bit 2 is cleared, which gives 2874. Other callers of `TitledListItem` probably carry the same stale masks and should be checked too. A test should find each row by its tag and confirm its trailing content renders.